When an own-invoice item mapping exists for a product code and customer but has no CST, and its fiscal model already has the ICMS incidence of the requested CST, the mapping should take that CST and be saved. Today it never is, so later exact lookups keep missing.

In this branch of the lookup, a mapping found by code and customer is checked to see whether its fiscal model already fits. The check passes depara.getModeloFiscal().getModeloFiscalIcms().getIncidenciaIcms() and cstIcms to ToolMethods.isEquals, which compares an ICMS incidence with a CST code. Those are different kinds of value, so the check probably never matches. Because of that, the mapping is never stamped with the CST or saved through saveOrUpdate, and the exact code, customer and CST lookup keeps failing on later calls. The fix is to compare against inc, which is in scope here and probably holds the incidence already worked out for cstIcms, and to reword the comment so it says the same thing. I would not convert the model's incidence back into a CST, because several CSTs can share one incidence.

The test should cover a mapping without a CST whose model belongs to cstA. A request for cstB must still return an unsaved copy that carries cstB and modelB. A request for cstA must return the stored mapping itself, with the same identifier. After that, the lookup by code, customer and CST must find cstA stored on it.